The SOS contact list can get out of step with what is on screen and what is cached. If a contact has no name, a recycled row can still show the name of another contact. If the guardian search reply has a malformed entry partway through, the list keeps only the entries parsed before the failure. When deleting a contact fails, or takes the path that does not search again, the locally cached list is not updated. The list shown, the cached copy and the server data should stay consistent, and a bad reply should never leave a partial list.

In the adapter's getView, tv_name is set only when the name check passes. Nothing resets it otherwise, so a recycled holder keeps the previous contact's name. The fix is to clear the text in an else branch. In the REQUEST_CODE_SEARCH_GUARDIAN_SOS success handler, mData is cleared first and then filled entry by entry. As the comment says, every key except isHelo is read with getString, so one missing key throws and ends the loop. saveInPre and notifyDataSetChanged are skipped, but mData already holds a partial list that the adapter will show on its next redraw.

I could catch the error per entry and skip the bad ones. That would still change the list based on a reply I cannot trust, though. I prefer to parse into a local loaded list and swap it into mData only after the whole array parses. A failed parse then leaves the previous rows untouched, and I update the comment to say so. I keep the same mData instance, using clear and addAll rather than reassigning, because the adapter probably holds a reference to it. I also need to check that ArrayList and List are imported.

For deletes, the success branch that calls searchDataFromServer refreshes the cache through the search handler. Its other branch currently persists nothing, so I add saveInPre(mData) there. In the REQUEST_CODE_DELETE_GUARDIAN_SOS network-error path I also save mData after the toast. I still need to confirm how mData is changed before the delete request goes out, since that decides whether saving here stores the intended state.

A test should check three things. A reply with a missing key in a later entry leaves mData and the cache unchanged. A contact without a name shows an empty name in a recycled row. The cache matches mData after both delete outcomes.